When a money-back refund request fails with an error, the fallback database work never actually runs. The retry bookkeeping is not updated, and a failed new request is not stored for retry, so refunds can be silently lost. Failed attempts must be persisted exactly like non-null results.

Both error handlers in MoneyBackServiceImpl use onErrorReturn with a lambda whose result is itself a DAO call, such as dao.createMoneyBack(MoneyBack(receiptId, ..., MaxRepeat, comment, Date())).map { }. onErrorReturn takes whatever the lambda returns as the emitted value. That means the inner Single is only built and passed downstream as an item. Nobody subscribes to it, so the insert never happens. The same applies to the retry branch that checks moneyBack.repeatCounts - 1 > 0. The comment there says errors and non-null results share one retry budget, but on error the budget is never actually spent. The code probably still compiles only because the downstream type is loose enough to accept a Single as a value.

I'll switch both handlers to onErrorResumeNext. The returned Single then becomes the continuation and gets subscribed, so the database write really executes and its completion or error flows downstream. The lambda bodies stay as they are. I still need to check the declared types of these chains and of their callers, because they may have been widened to make the wrong operator type-check. Tests should stub the remote call to fail. They should then verify two things: the create path inserts a MoneyBack with MaxRepeat, and the retry path decrements the count or drops the record once the count reaches its limit.